When a warehouse manager updates a product's stock from the inventory product details screen, the update call sends the language id in the slot where the backend expects the warehouse user. The stock change therefore isn't tied to the right warehouse account. It should carry the signed-in warehouse user's id.

In InventoryProductDetails, the stock update passes `ConstantClass.languageid` as the second argument to `RestClient.get().getStoakUpdate`. That value is the UI language selector, which is "2" for Spanish. The backend reads that parameter as the warehouse user, so updates land against whatever user id happens to match the language code. The fix is to pass `ConstantClass.wherehouseUserid` instead. It is probably set when the warehouse manager signs in, and that should be confirmed. I am changing the argument at the call site rather than the signature of `getStoakUpdate`. The REST interface's parameter order is already right; only the value being sent is wrong.

WarehouseOrderUpdateAdapter makes the same call with the same mistake, so it needs the identical correction or order-driven stock updates stay broken. A test should sign in as the warehouse user, submit a new quantity from the product details screen, and check that the backend records the update under that warehouse user and not under the language id.